Form POST bodies are wrong when a parameter name is not plain ASCII or holds reserved characters such as '&' or '='. The tail of the body can be cut off, or the server reads different parameters. Names should arrive intact, just as values already do.

The body is built by concatenating "key=value&" for each entry. Each value goes through URLEncoder.encode with UTF-8, but the key is inserted raw. The trailing '&' is dropped by allocating iContent with content.length() - 1 and copying that many bytes from content.getBytes("UTF-8"). That length counts chars, not bytes, so a non-ASCII key makes the UTF-8 form longer and the end of the body is truncated. A raw key containing '&', '=' or a space also corrupts the form encoding, even when it is pure ASCII.

I could size the copy from the byte array instead, but that fixes only the truncation, not the broken parameter names. Encoding the key the same way as the value fixes both. The whole content is then ASCII, so its char count equals its UTF-8 byte count and the existing copy is correct. I'll update the comment to say so. The empty-key behaviour stays as it is. A test should post a non-ASCII key and a key containing '&' and '=', then assert the exact bytes the server receives, including the last value.